Pressing Back should move through the screens the user actually visited. Two cases should work. From the first screen, with no dialog open, Back closes the app. After the activity is recreated, Back from a screen opened from search returns to search. Users need Back to be predictable and to survive rotation.

The download test currently stops once it checks that the fragment tagged "download_file_dialog_fragment" is a DownloadFileDialog. It says nothing about what Back does afterwards. I want it to cover the end of the flow as well. I cast the fragment to DownloadFileDialog, dismiss it and call idle(). Then I call onBackPressed() on the activity and assert isFinishing(). The dialog has to be dismissed first because, while it is showing, Back would probably go to the dialog rather than the activity, and the test would not be about the first screen. If the tag ever resolves to something else, the cast or the dismiss fails the test. That is as strict as the old instanceof check.

The activity's Back handling probably keeps a history of screens, and that history has to be restored when the activity is recreated. I still need to check where that history is saved. The MainActivityTest search case pins down the recreate behaviour: expand search, recreate, open settings, press Back, and expect SearchFragment. AppStart's screen dump also prints when the app has closed, so a walkthrough shows the exit.